The slot game test still treats the winning-line points in PatternPresets.PRESET_SETS as the project's own packed-point type. PatternPresets now builds those points as Compose geometry offsets, and the drawing code reads them as offsets too. The test needs to cast and read them as the same type, so it keeps compiling and keeps checking that each line passes through its cells.

The project is dropping its own packed-point and packed-offset helpers in favour of Compose's Offset. PatternPresets.point now returns a new Offset built from the same packed long, with x in the high 32 bits and y in the low 32 bits. WinningLinesDisplay's draw lambda now casts each point to Offset. This test still imports geometry.PackedPoint and casts PRESET_SETS to Map<List<Integer>, List<PackedPoint>>. That import will probably no longer resolve, and the element type would not match what the map actually holds.

The fix is small. I swap the import for androidx.compose.ui.geometry.Offset and change the generic cast to List<Offset>. The assertion reads packedValue and takes the low 32 bits as the y float, and that stays the same, because Offset exposes packedValue with the same layout. The test should still check, for each preset and each of the five positions, that y equals rowHeights[cell % 3] exactly, with zero tolerance. That ties the test to the packing order, so swapping x and y would fail it.